The training-week list builds every section header and every thin divider between tiles from one generic section item, told apart only by null titles and bare integer arguments. Other screens, such as control visits and diagnostic tests, are moving to separate header and separator list items. The training week should do the same so it looks consistent with them, and readers should not have to decode magic numbers. The order of items, the margins and the conditions under which separators appear must stay exactly as they are now.

Right now the builder calls the general section item in two quite different ways. The section title uses the resource string with the R.dimen.tytul_sekcji_margines_sredni top margin and the R.dimen.tytul_sekcji_margines_bardzo_maly bottom margin. Every divider is the same item with a null title, 0 and 7. The bottom item in the non-button branch is built from a margin, 0 and 5. From these call sites alone I can't tell what the trailing integers mean. They probably pick a layout or style, and that is exactly what makes this code hard to read and easy to get wrong.

The other screens are moving to viewmodel.SectionTitleItem for headers and viewmodel.TileSeparatorItem for dividers, so I'll use the same pair here. The title keeps its text and both margins, passed to SectionTitleItem as (title, marginTop, marginBottom). The control-visit and diagnostic callers pass (string, null, headerMargin), so I need to check the parameter order before I trust mine. The plain dividers become TileSeparatorItem with no arguments, which I expect to be the default look that the old 0, 7 form produced. I should confirm that visually. The one bottom divider is different: it needs the R.dimen.kafelek_przycisk_margines_gora margin and the separator color. So it becomes TileSeparatorItem(null, margin, R.attr.kolorSeparatora). Making the color an explicit theme attribute is clearer than whatever the 5 used to select. I could keep the generic item and add named constants for 2, 5 and 7, but that would still mix two roles in one class, and this screen would stay out of step with the others.

The structure must not move at all. For a finished activity the sequence stays: divider, then the survey item and its fill-survey button when a survey exists, then divider, then the activity item with click handlers 1 and 2, then divider, then the item with action 4. For an unfinished one the divider still comes first, before the planned-date row. The supplementary block still adds one divider only when the list is non-empty. Within it, an expanded entry inlines the items from TydzienTreningowyRnRFragment.buildItems, and a collapsed one gets a divider. The bottom choice between DateRangeListItem(margin, 22) and the new separator keeps its existing condition. Only the item built in the else branch changes.

Beyond this builder, whatever adapter or delegate rendered the old item has to recognise the new types. If the generic item goes unused afterwards, its remaining callers need a look before anything is removed. The separate SnackbarFactory import moves to app.forms belong to the same cleanup but don't touch this builder.

A test should run the builder on a finished activity with and without a survey, an unfinished activity with no supplementary items, and one with both collapsed and expanded supplementary items. For each case it should assert the exact sequence of item types. It should also check that the title keeps both of its margins, and that the bottom separator carries the kafelek_przycisk_margines_gora margin and the kolorSeparatora attribute.